The bills list crashes when the entry just before a bill is null: building the date header for that row calls getBuyTime on the missing previous bill. The list should render such a row normally and show its date header instead of crashing.

In MyBillsAdapter, every row after the first takes the item at position - 1 as a MyBillInfo, formats its buy time with DateUtils.getDateString, and compares that with the current row's date. If they match, tvMybillData is hidden; otherwise it is shown. A comment already states the assumption: the previous bill must not be null, or getBuyTime throws. Nothing ensures that, so a null entry in items brings the whole list down.

I prefer handling the null where it is read over filtering items elsewhere, since I have not confirmed where nulls enter the list. A missing previous bill counts as a different day: preBuyTimeStr becomes null, the equality check is skipped, and the header is shown. That is the right thing to show, because the row has no same-day neighbour it could be folded into. The comparison still normalizes only the previous date, so I keep that note. Tests should cover a null before a bill (header visible), same-day neighbours (header hidden), and different days (header visible).